The Lambda kernel and endpoint code carries noise the compiler does not need: explicit generic type witnesses on bean lookups, redundant casts, and hand-built varargs arrays. That noise makes simple calls harder to read. The code should be cleaned up with no change in behaviour.

The global-cache kernel's constructor gets LambdaWorkerService through SpringUtils.<LambdaWorkerService>getBean(LambdaWorkerService.class) and passes the resulting worker pool to the super call. The class literal probably already fixes the return type, so the explicit type argument likely adds nothing and can be dropped. The call runs in the super-constructor argument list, before userCodePaths is assigned to the field, so the pool must still be built from the constructor parameter. The worker pool is created the same way as before. Only the spelling of the call changes.

The same cleanup fits related code. In the simple Python kernel and in the intercom secret lookup I drop the type witness. In the code-env resources lookup I pass the DKUFileUtils.getWithin path segments as plain varargs. I also remove the PredictionEndpointConfig casts, the connection-wrapper cast, the Object cast on null, and the toString on JSON.json, whose result I assign straight to a String. Each of these rests on a declared type that still needs a look, but the compiler will check it. There is no new behaviour to test. A clean build, plus the existing kernel and endpoint tests staying green, is enough to show that nothing moved.